The breast-feed dialog no longer builds against the current shared-preferences accessors and the tracking request models. Saving or editing a breast feed has to keep working. Start time, end time and the chosen breast must still reach the server under the field names the request classes expect, and the stored tracking state must still be read the same way.

Right now `BreastFeedDialogViewModel` reads `context.sharedPrefs.breastFeedTracking` as properties. When it saves, it fills `IBreastFeedUpdateRequest` and `IBreastFeedRequest` with `startTime`, `endTime` and `side`. The matching APIs are probably function-based now: `sharedPrefs()` and `breastFeedTracking()`, the way `BreastTrackingPanelViewModel` moves to `getTrackedBreastSide()`/`setTrackedBreastSide()`. The request models now seem to name their parameters `startedAt`, `endedAt` and `breast`. So the fix is call-site alignment. I switch to the function calls and rename the named arguments. The values stay exactly the same: the same `toStringWithTimezone()` strings and the same `activeBreast.value!!`. Renaming the request fields back is not the answer. They are probably tied to the server payload, and other callers likely depend on the new names.

The update branch still passes `feedRecording!!.id`. The `!!` assertions stay as they are. This change is not the place to rethink null handling. Related call sites in sleep tracking and `SleepPatternAdaptor` are being aligned as well, and the rest of the module still needs a check for leftover old names. A test should confirm that both add and update send the correct timestamps and breast side under the new field names.